This fragment fills `stringConfig` by calling the same loader it uses for `properties`. Any text it expects from the string configuration therefore comes from the general properties instead. The scaling and byte-decoding helpers it calls on `DisplayUtil` and `ByteUtil` are also being renamed across the project, so the fragment has to follow. I want `stringConfig` read from the string configuration source and the fragment built against the current helper names. Nothing else should change: text sizes, column widths, the "000" result-code check and the parsing of the support/pressure telegram all stay as they are.

Today `onCreateView` assigns both `properties` and `stringConfig` from `ConfigLoader.getProperties(activity)`. The two fields are identical, which looks like a copy-paste slip. I will point `stringConfig` at the loader meant for string configuration. I still need to check which keys the fragment later reads from `stringConfig`, to confirm they exist in that source.

The other edits are call-site updates. `DisplayUtil.getScaledSize` becomes `scaleSize` for the header text size of 12 in `onCreateView`. It also changes for the title size of 14 and content size of 32 that the adapter's `setData` recomputes on each call. `ByteUtil.bytesToString` becomes `readString` in both places where `telegramData.rawData` is decoded: once for `parseResultCode` and once for `parseNativeSupportPress`. I am deliberately not touching the surrounding logic. The result code must still come from the decoded `rawData`, not from `content`. Data still counts only when `status` and `resultCode` are both 0 and the code equals "000". The `(int)` casts stay, and `columnWidth` is still a fifth of the screen width.

Other fragments that use these helpers are being moved at the same time. Their target names differ from file to file, so I will not assume one name for all of them. For this file, I need to confirm that the renamed helpers behave exactly like the old ones: same scaling, and the same byte-to-string decoding and charset. If they do not, the "000" comparison could fail silently and every load would show the no-data path.

A test should pin down three things. First, `stringConfig` returns values from the string configuration rather than from the general properties. Second, the scaled sizes for 12, 14 and 32 come out as before. Third, a telegram whose decoded `rawData` carries "000" still parses and reaches the adapter, while any other code does not.